The response-listener fragments send their network logging through a helper named Logger2. The name is unclear and does not say what the helper is for. Every fragment callback should log through a clearly named debug logging helper, and message handling should stay exactly as it is.

In PanchangDetailsFragment, onFailure logs the error through Logger2.log with the "Test Activity Error" tag and then posts a Runnable to the handler. onSuccess calls Logger2.logAndObtainMessage, sets what to 99 and obj to the raw response, and hands the message on. The same Logger2 calls appear in HouseReportFragment, MatchAshtakootFragment, ManglikMatchFragment, AstroDashboardFragment, CurrentDashaFragment, HoraFragment, CreateProfileFragment, PanchangFragment, RudrakshaReportFragment and NumerologyFragment. So this is a rename that has to cover every caller, not a change to one file.

I'm pointing all the calls at DebugLog and keeping the same method names and arguments. I'm not adding per-fragment wrappers or changing the tags, because the only goal is a clear name with identical behaviour. The class itself is probably renamed in a file I still need to check, and any import or other caller still using Logger2 has to follow, or the build breaks. A test should confirm that onSuccess still produces a message with what 99 and obj set to the response, and that onFailure still logs and still posts to the handler.